The web-tier document services factory no longer builds against the current localization event and context types. It should compile again and keep doing what it does today: re-sort its localization extensions when a context changes, forward a change event to its own listeners, and order the extensions naturally.

When a localization context changes, the anonymous listener calls updateSortedExtensions and then fires a new LocalizationChangeEvent built with no arguments. That constructor probably no longer matches the event class, which now seems to want a source and a list. I'll build the forwarded event from the incoming event's source and a fresh, empty ArrayList. Whatever the event is, the factory re-sources everything, so it has no narrower set of items to report. I also need to check that ArrayList is imported and that listeners don't treat an empty list as "nothing changed".

Collections.sort(extensions) fails to type-check because IDocumentLocalizationContext is evidently not declared Comparable. I'll cast to a raw List rather than write a Comparator. A Comparator would invent a new order, while the existing comment says sorting relies on the implementations' natural order and throws ClassCastException if they aren't mutually comparable. The cast keeps that behaviour. A test should check that a change fires exactly one forwarded event carrying the original source, and that comparable extensions come out in natural order.